The discussion-list screen pieces (its loaders, placeholder handling and adapter) refer to a screen's stream, the error tracker and the loading flag under short shared names, and also build streams from plain RxJava Observables. No such names exist yet. Screens need one common vocabulary for these so the new code compiles and stays readable.

Right now this file only holds the error-logging helpers, such as ErrorLogger and ErrorLoggingConsumer, which lets every notification through except an error. The new screen code imports Stream, streamOf, ErrorTracker and LoadingSubject from the streams package. It builds streams with Stream(source, o_2.j) and calls startWith on them. I add typealiases rather than wrapper classes. Stream stays a SharedStream fixed to the o_2 strategy, ErrorTracker points at app.rx.ErrorEventSource, and LoadingSubject points at app.rx.CountedFlagObservable. That way the loaders can still reach errorSubject and countSubject directly, with nothing in between.

The aliases depend on support in SharedStream. It needs a constructor that takes an io.reactivex.Observable, which goes through toFlowable with LATEST backpressure. That means a fast source can drop intermediate items, which is probably fine for UI state, but it should be kept in mind. streamOf fixes the o_2.j strategy, and streamStartingWith prepends an initial value. A test should check two things: a stream built by streamStartingWith emits the initial item first and then the source's items, and a source error reaches subscribers.